During a delayed transition where one sibling fades out and another view moves, the moving view jumps to its new frame before the fade-out finishes. It should stay at its old bounds through the fade-out and then move smoothly to the new ones, never backwards.

BoundsTransition's animator currently sets the view to the `from` rect with ViewBounds.setBounds, then steps the bounds toward `to` on each update. Nothing stops the parent from running a layout in the meantime. The test setup requests a layout when `leaving` is gone and `moving` has new layout params. So during the delay or the fade-out a layout pass can place `moving` at its final frame (90..150) early, and the drawn positions then jump ahead before the animation pulls them back.

My fix is to take the view's parent ViewGroup and call suppressLayout(true) when the animator is created, then turn it off in an onAnimationEnd listener. Clearing it on end should let the parent apply the requested layout once, at the final frame. I'd rather block layout at the parent than keep reasserting bounds after every layout, which would still draw a flicker. suppressLayout is public only from API 29 but exists earlier as a hidden method, so I'll note that. The parent cast assumes the view is attached to a ViewGroup. The test should record `moving`'s left and right on each pre-draw across about a second of 16 ms steps. It should check that the first frame is 10..50 and the last is 90..150, and that left never decreases.